When the activity is destroyed, sensor listeners, the sound player's thread and engine-side resources such as a Bluetooth connection are left running. A relaunch then behaves badly. A second file opened from another app while the activity runs is ignored. A picked image with no file path reaches the engine as null instead of as a cancel.

Right now onDestroy unregisters the battery and storage receivers, closes activityHelper's connections, disposes billing and then calls super. It never stops the sensors that imageProcessor registered. It never finalizes engineHelper or soundPlayer, so the player thread probably keeps running, and a BLE connection is probably not torn down. I'll call imageProcessor.stopSensors(), engineHelper.finalize() and soundPlayer.finalize() next to the other cleanup. A test should check that no sensor listeners remain, that the player thread ends, and that a BLE disconnect status is posted to the engine. It should also check that a relaunch registers its own receivers again and gets Bluetooth state events.

The activity is single-task, so a second file shared from another app arrives through onNewIntent. I'll override it to call setIntent, so that reloadIntentData, which reads getIntent(), picks up the new file. Separately, UriPathUtils.getDataColumn can return null for an unknown content provider. I'll map that to an empty string so the engine sees the same "imageChosen" message it gets on a cancel.